The validator builds a wrong URL for the XML file it checks. On Unix-like systems the path becomes something like "file://home/...", and names with spaces or characters such as '#' are not escaped. Validation should open the right file on every OS and for any file name.

Today the validator prepends "file:/" to xmlFile.getAbsolutePath() after turning backslashes into slashes. That fits a Windows drive path such as "C:\a\x.xml". On Unix the absolute path already starts with "/", so the result is "file://home/...", and the first directory is read as a host. Nothing in the string is percent-escaped either, so a space, '%' or '#' in the path gives a URL that is malformed or points somewhere else.

I could keep the hand-built string, add the slash only when it is missing, and escape the path myself. But that repeats work File.toURI() already does: it gives an absolute, escaped file URI on every platform. So urlStr becomes xmlFile.toURI().toString(), and the later new URL(urlStr) call and its try block stay as they are. The old comment about Windows paths goes. A test should check that a Unix absolute path yields "file:/home/..." with no host part, that a space comes out as %20, and that the resulting URL opens the file.